Logging across the app uses Timber calls with unclear single-letter names such as `Timber.f`, `g`, `a`, `b` and `u` instead of Timber's usual level methods. Failures in the share dialog and elsewhere should be logged at error level, and init traces at debug level, through the standard Timber API.

In the share dialog view model, exceptions reach two places. One is the `catch` on the upstream flow. The other is the nested `CoroutineExceptionHandler`, which receives anything thrown inside `collect`. Both call `Timber.f(exception)` and then build a `Resource.Error` wrapping `ApiError2(mapError(exception))`, posting `ShareState.Error` if its error field is non-null. It is unclear what `Timber.f` resolves to. It is not one of Timber's usual level methods, so the priority it logs at, and whether planted trees see it as an error, probably can't be relied on.

I will switch both calls to `Timber.e(exception)` and leave the error mapping and state posting as they are. Simply renaming the calls in this file is not enough. The same unclear calls appear throughout the project. Exception handlers using `f`, `g`, `a`, `C` or `B` become `e`, keeping any message argument. The `b("init")` and `u(message)` traces become `d`. After that I still need to search for any remaining odd Timber calls. A test should plant a Timber tree and check that each path logs at error priority with the throwable, and that `ShareState.Error` is still emitted as before.